The title screen activity is hard to read because several names describe things it does not do. Methods that check whether the start and end title frame images exist on disk are named as if they checked for camera or gallery videos. The field holding the action that waits on an interstitial ad is called a result code. Some boolean flags and parameters carry video-related names, and tab-reset logic compares against bare numbers. I want names and constants that say what the code really does, so the title and save flow is easier to follow and change. Behaviour must not change.

In this activity, `hasCameraVideo` builds a File from `PreviewFragment.startFramePath` and returns whether it exists. Its doc comment already calls this the end frame. `hasGalleryVideo` does the same for `TitleFramesFragment.startFramePath`, which is the start frame. The save flow uses them to set `MyApplication.isEndTitleMissing` and `isStartTitleMissing`. So one name pairs "camera" with the end frame and the other pairs "gallery" with the start frame, and neither has anything to do with video. I am renaming them `hasEndFrameFile` and `hasStartFrameFile`. That way the call sites read naturally next to the flags they set.

The field `adResultCode` is not a result code from any activity result. `prepareClips` sets it to 101 before it shows the interstitial, and `onAdClosed` switches on it to decide what to do next. One case is `R.id.action_done`, which leads to `showSaveDialogFlow`. It holds the action that is waiting on the ad, so `pendingActionId` fits better. I am keeping the values as they are, both 101 and the menu id, so the switch still behaves the same. The comments that mention the field are updated too.

`prepareClips` takes two booleans named `isCamera` and `isVideo`. They line up with the start and end title flags the save flow works with, so I am naming them `isStartTitleSaved` and `isEndTitleSaved`. In the image-copy loop, a local called `sourceImage` actually wraps the image folder, while the real source path sits in `sourceImagePath`. Calling the File `imageFolder` removes that confusion. The three public statics `isCameraVideoReady`, `isGalleryVideoReady` and `isClipsReady` become `isStickerAdded`, `isTextAdded` and `isFrameSet`, which match the sticker, text and frame tabs on this screen. Because they are public static, I still need to look through the other classes for any references to them and rename those in the same step. The same check applies to the two public `has…` methods, so the build does not break.

`resetFirstTab` and `resetSecondTab` compare `getCallback().getState()` against 4 and 8. Those are `View.INVISIBLE` and `View.GONE`. The state seems to mirror the visibility of the frame list, so using the named constants makes that clear. The comments change to say "while the frame list is hidden" instead of "states 4 and 8". Since the constants equal the literals, the branch is taken in exactly the same cases. Both branches still seek to `R.id.imgEditGallery`, and I am not touching that.

I am choosing renames over anything more structural, such as an enum for pending actions or folding the two frame checks into one helper. A pure rename can be reviewed by reading names alone, and it keeps behaviour the same. Related files are being cleaned up in the same spirit, replacing magic flag numbers and misleading names with framework constants and accurate names. A larger restructure can come later on this cleaner base.

Tests should confirm that nothing moved. `hasStartFrameFile` and `hasEndFrameFile` should return false for a path to a missing file and true for an existing one, each reading its own fragment's path. The missing-title flags should come out the same as before, including when a path is null. Closing the ad with `pendingActionId` set to `R.id.action_done` should still reach the save dialog. The resets should select the gallery icon when the state is INVISIBLE or GONE and clear the icons for any other state.